The scheduled alarm notifications are unreliable. When the alarm fires, a signed-in user with a profile should get a "time to scan" reminder that opens the meter scan screen, and a user without a profile should get a chat-support notification that opens the support chat. On newer Android versions these can be silently dropped because their channels may not exist when the alarm fires, for example when no screen has been opened since the process started. The notification channels should exist from app start, so these reminders always appear and open the right place.

When the alarm's broadcast reaches NotificationService, it posts one of two notifications. With a profile it posts id 111 on the "Scan-Reminder" channel, titled "Its time to scan!", opening ScanMeterActivity with SOURCE_NOTIFICATION set. Without a profile it posts id 113 on the "Scan-Support" channel, opening WebViewActivity titled "Chat Support". Both name a channel, but App's startup path (initDatabase, scheduleSync, then reading the default connection profile and user type) creates no channels. From Android O on, a notification posted to a missing channel is not shown, so the reminder only works if something else happened to create the channels earlier. Where that happens today still needs a look, but it probably depends on some screen having run.

I want App's startup to call NotificationHelper.createNotificationChannels(this) right after scheduleSync. Every process start runs through App before any receiver, so the alarm finds its channels even if the app was started only to handle the broadcast. I could create the channel inside the receiver just before posting, but then every other place that posts would need the same guard. A single call at startup covers them all. Creating an existing channel again is harmless, so running it on every launch is fine. I still need to check that the helper skips channel creation below API 26, and that it creates both "Scan-Reminder" and "Scan-Support" under exactly those IDs.

The test should send the alarm the way the system does, through a broadcast PendingIntent aimed at NotificationService, and then idle the main looper. It should fetch the posted notification by id and assert that the notification manager has a channel for its channel ID. That check is the one meant to catch a missing channel. It should then check each branch: first without a profile (id 113, support channel, chat intent and title), then after signing in with a profile (id 111, reminder channel, title text, scan activity, SOURCE_NOTIFICATION true).

While I am in this area, I also want to cover LinkReceiver. Sending it a broadcast should leave a "Link Received" entry under the log tag "TAG", which confirms that receiver is still registered and runs.